On the verification-code page, resending a code once the countdown has run out does not clearly confirm that a new code went out. The page should show "验证码已发送" after a successful resend, and pressing back while the countdown runs should still ask before leaving. Users need to know a fresh code is coming.

When the send-code request succeeds (`getResultStatus() == 1`), `LoginPresenter` only calls `view.onLoginSuccess()` on its `LoginCallback`. The code page probably needs a second signal to show the "sent" state, so a resend leaves no visible confirmation. I plan to call `view.onLoginExit()` right after `onLoginSuccess()` in that success branch and update the class comment to match. I am putting it in the presenter because that is the only place that knows the send succeeded. The failure branches, such as `isv.BUSINESS_LIMIT_CONTROL` and the generic error, must not trigger it. Every implementer of `LoginCallback`, including the phone-entry screen, then receives `onLoginExit`, so I still need to check that each one handles it sensibly.

The test should pin down these points:
- Pressing back during the countdown shows a dialog reading "验证码已发送，确定离开此页面吗？" with the buttons "继续等待" and "确定".
- Tapping "继续等待" closes the dialog and leaves the page open.
- After idling up to 130 seconds, "重新获取验证码" appears.
- Tapping resend brings up "验证码已发送" within ten seconds.
- The server then counts two `getVerifyCode` requests.